On the self-run order confirm page, tapping the delivery address row and picking an address from the list does not leave me on the order. Instead of showing the chosen address and a price for delivery there, the confirm page closes, so the order has to be started again. The page should stay open after picking, say the second of two saved addresses. It should show that address's recipient in the address row and re-price the order (freight included) for that address. This matters because anyone with more than one saved address cannot check out to a non-default one.

In `NewAddConfirmOrderActivity.onActivityResult`, a result for `CHOOSE_ADDRESS_REQUEST_CODE` with result code 100 calls `updateAddress` with the `address_data` extra, then `initData()`, then `finish()`. So the header briefly shows the pick, and then the screen closes. `initData` also refetches the address list, and its `onSuccess` uses the first address returned, so even without `finish` the user's choice would probably be overwritten by the default.

I'll keep `updateAddress` for the header, but I'll also store the picked address in the activity's `address` field and call `getInfo(address)` so checkout is re-run against it. I'm not reusing `initData()` because it goes back to "first address wins" and would undo the pick. Holding the choice in `address` means later steps that read that field probably see the chosen address rather than a stale one. Still only result code 100 is acted on, so backing out of the list without choosing leaves the current address and price alone. The same activity gets a few nearby fixes: the no-address branch in `onSuccess`, resetting `qh` from `qhOK` when the popup opens, and filling `buy` rather than `data1` when removing cart items. None of these are what this test covers.

The test opens the confirm page with `checkout_id` "C1" and `shop_code` "S0042" and waits until `confirm_order_yf` reads "含运费¥6.00元". It taps row 0 of `rv_container` and expects the next started activity to be `GoodsAddressActivity`, which needs a new import. It opens that activity with the page as caller, waits for the list to hold two entries, and clicks index 1. The list's result is then fed back to the page. The test pins three things: an `crv.ole.appV4.order.orderCheckOut` request carrying "Keyuan Road 2" is sent, the page is not finishing, and after layout `tv_address_name` reads "Han Mei".